The test helper that makes a new account's first role always keeps whatever figure the create screen offers. Tests that need a player of a particular figure, such as one matching another player on the map, cannot set that up. The helper should let a test pick the figure.

Today newRole(account) opens the start menu, fills the form, presses FIRE through "Tạo N.vật" to the create screen, waits, and confirms with FIRE straight away. The figure is whatever the screen lands on. I want a test where the new role shares a figure with Sa Tăng (900001), a figure whose body sprite should be 2000003. Figures run 0 to 17 and use sprite set 2000001 + figure. I don't know which figure the screen starts on, so I press UP 17 times first. That should reach figure 0 from any start, as long as UP stops at the first figure and does not wrap. I should check that. Then I press DOWN `figure` times.

I keep the old one-argument newRole and have it forward -1, meaning "keep the one offered", so existing callers behave exactly as before. The loop condition skips all presses when figure is negative. The new NPC test should assert that bodySprite is 2000003 after newRole(..., 2), which checks that the navigation actually lands on the requested figure.